The Java observer classes for the property-type picker, the feature list and the location selection read LiveData fields directly off their Kotlin view models and call static helpers on them, but the view models do not expose those fields or helpers in a way Java can reach. As a result the screens do not build. The observers need to work against the view models unchanged, so that filtering, merging and selection updates keep flowing to the UI.

In PropertyTypeViewModel, properties such as visibleItems, queryText, subtypeItems, subtypeQuery and mergedResults are plain Kotlin vals. Java only sees them through getters, so observer code that writes viewModel.mergedResults fails. The same applies to featureQuery, categoryId, featureResults and featureItems in FeatureListViewModel, and to selectedLocations and pendingLocations in LocationSelectionViewModel. The observers also call static methods by names the companions lack. They call mergeResults where only buildResults exists, filterItems where there is only the instance method filterTypes, and buildItems where there is filterFeatures. I could rewrite every observer to use getters and the existing names. Annotating the fields with @JvmField and adding thin @JvmStatic aliases keeps the Java call sites unchanged, and each alias just delegates, so behaviour stays identical.

filterItems casts List<*>? to List<RealEstateType>? unchecked, and null still passes through to filterTypes. Any wrong element type would only fail later. In the Java files, PostingsResult.facets has to become getFacets(), since that class probably exposes a property rather than a field. ListUtils.first also has to become CollectionsKt.first. A test should pin that mergeResults returns exactly what buildResults returns for the same inputs, and that filterItems equals filterTypes for a given type list and filter, including a null list.